The Model interfaces in ScoreResultContract and its sibling contracts declare their return types as e_2<...> and import rx.e_2. That name is unclear and does not match the RxJava type the rest of the app works with. These contracts should declare rx.Observable instead. Implementations and presenters can then subscribe and compose with the standard API, and readers can see at a glance what each call returns.

Right now ScoreResultContract.Model imports rx.e_2 and returns e_2<ScoreListData> from loadScoreList. It returns e_2<ScoreResultData> from loadScoreResult and from loadScoreResultDetailed. The same pattern runs through QueryScoreContract, SchoolScoreContract, MajorScoreContract, QueryScoreNewContract, MajorRepPubContract, ProfessionReportContract and probably more. Presenters and model implementations that use these calls expect an RxJava Observable. So the fix is to change the import to rx.Observable and swap the generic return type on every Model method. No parameter changes. I considered a typedef-like wrapper or a per-contract adapter, but Java has no alias, and a wrapper would only add indirection over a type the code plainly wants to be Observable.

The risk is in the parameter lists, not the types. loadScoreResultDetailed puts subjectSchCode and groupCode after subjectMajCode, which moves pageNum from 7th to 9th. SchoolScoreContract has a loadScoreResult with the same name but a different shape. MajorScoreContract and ProfessionReportContract have long runs of same-typed arguments where a swap still compiles. So I touch only the return types and leave every signature intact. Model implementations and presenters that still name e_2 need a look and must switch too. Otherwise the override or the subscribe call will not compile. A test should check that each Model implementation compiles against the Observable signatures, and that one loadScoreResultDetailed call still hands pageNum through in the 9th position.